The OpenMeasurement tracker is being switched to the ad-session module. When params are later updated through the Tracking update call, that module needs to receive them as its whole params, the way a plugin already does. Today only plugins receive updated params, so the module never sees the new values.

Today Tracker.update merges the new params into handle.params. It then calls updateParams only when the handle is a BasePlugin, using a safe cast. Now that the om tracker builds an AdSessionModule instead of OpenMeasurement, a later update from JS never reaches that module's own updateParams. AdSessionModule is probably a BaseModule. Its params should end up equal to exactly the updated map, e.g. only webUrl, rather than a merge over the initial isPreroll. Going through updateParams gives that result.

I will replace the single cast with a when over the handle's type. A BasePlugin branch and a BaseModule branch each pass a fresh LinkedHashMap copy, and that needs the BaseModule import. If a handle could be both types, only the first branch would run, which is probably fine. The doc comment should say the ad-session module takes the params as its whole params. The test should call update with a webUrl after dispatching ad events, then assert that module.params equals exactly that map.